The rounded-button background drawable is hard to read and maintain. It takes its styleable attribute ids from a class called `h`, and it keeps its fill and border color lists in public fields named `b` and `d`, so nothing in the source says what they are. Anyone who wants to set a button's colors from code, or trace how the `qmui_*` attributes are read, has to guess. We want the attribute lookups to go through the library's normal resource class. We want the two color fields named for what they hold. Drawing, state handling and attribute defaults must stay exactly as they are.

Right now the drawable reads its attributes with `context.obtainStyledAttributes(attrs, h.QMUIRoundButton, defStyle, 0)` and then pulls each value by index: background and border color lists, border width, the radius-adjust flag, the overall radius and the four corner radii. Every index is also taken from `h`. The fill and border lists end up in the public fields `b` and `d`. `isStateful` checks both. `onStateChange` resolves each one against the new state with 0 as the fallback, then calls `setColor` or `setStroke(strokeWidth, …)`. The logic is fine. The problem is that the names tell a reader nothing.

What it is that `h` stands for is unclear from the name alone. The attributes all belong to the `QMUIRoundButton` styleable, which lives in the library's own `R`. So I'll import `com.qmuiteam.qmui.R` and refer to `R.styleable.QMUIRoundButton` and its `_qmui_*` indices directly. Before relying on this I still need to confirm that the project's generated `R` for that package actually declares the styleable and every index used here: background color, border color, border width, isRadiusAdjustBounds, radius, and the four corner radii. If any is missing, the build fails on that line rather than misbehaving.

For the fields I'll rename `b` to `fillColors` and `d` to `strokeColors`, matching the javadoc already sitting above them. I considered keeping them as they are and adding getters and setters with good names. That would leave two ways to reach the same state and keep the confusing names public, so a plain rename is cleaner. I'll keep them public and keep their type, so callers only change the name they write. The local variables `fillColor` and `strokeColor` in the constructor already read well, and I'll leave them alone.

The edge cases should come through untouched. Both lists may be null, and the null checks in `isStateful` and `onStateChange` stay in the same form, just against the new names. A list that matches no state still yields 0. Border width and every radius still default to 0 when absent, and the radius-adjust flag still defaults to false. The existing note about reading everything before recycling the typed array still holds, since nothing moves across that point. I need to be careful that the rename reaches every use inside this class, including wherever the fields are assigned. A missed reference to `b` or `d` would either fail to compile or, worse, hit an unrelated name if one happens to exist in scope.

Outside this class, anything that touches `b` or `d` on a `QMUIRoundButtonDrawable`, probably the round button view or theme helpers, has to switch to the new names. I'll search the project for those accesses. The same clean-up is going on elsewhere, for example the main share click listener moving to the readable `Share2.Builder` fields (`contentType`, `textContent`, `title`) and `shareBySystem()`. I'll keep this file consistent with that direction and not introduce new behaviour here.

For tests, I'd inflate a button with a stateful background and border color list and check a few things. `isStateful` should report true. Changing to a pressed or disabled state should apply the matching fill and stroke colors, and a state with no match should give color 0. I'd also set `fillColors` or `strokeColors` from code and confirm the same outcome. A layout that omits the border and radius attributes should still produce a zero-width border and square corners, showing the defaults survived.